The UI stage's click handlers are hard to follow. Buttons for the gem plus, the stock info question mark, the language picker, the settings menu, the guardian icons and the instruction dialog all hand their behaviour to separate classes with long, unclear names. Reading what a tap does means leaving the stage and hunting elsewhere. I want each button's effect readable where the button is built, and the instruction dialog's tap and countdown helpers to carry names that say what they are. The contact-us button should open a mail message to us. Nothing the player sees should change otherwise.

Today every `onClick(sound.button, …)` in UIStage passes an instance of a helper class. Examples are `UIStageSetupResourcesTableInlinedTableLambda1(80f, this@UIStage)`, `UIStageSetupLangMenuInlinedTableLambda1..5(20f, this@UIStage)` and `UIStageSetupMenuDialogInlinedTableLambda1..5`. The flying reward image ends with `Actions.run(UIStageShowThingsClosure(image))`. The guardian skulls and the menu backdrop use singleton closures. Many of these take padding floats they probably never use. The names tell me nothing, so I can't tell from UIStage whether the language buttons or the music toggle do the right thing.

Most of these handlers are one call, so I'll write them as trailing lambdas in place. The gem plus calls `presenter.onGemPlusClicked()`, and the stock question mark calls `showDialog(setupStockInfoDialog())`. The four language buttons call `presenter.onLanguageChanged` with "en", "es", "de" and "ru". The lang menu's abort button calls `showMenu()`. In the settings menu, music and sound call `presenter.setMusic(!isChecked)` and `presenter.setSound(!isChecked)`, the language button calls `showLangMenu()`, and abort calls `presenter.onAbortClicked()`. Contact us calls `context.inject<MailProvider>().sendMessage()`, which needs a new import. The flying image's final action becomes `Actions.run { image.remove() }`. I'm deriving these bodies from what each control is for. The existing helper classes still need a look, so I can confirm each one matches, especially the toggles' use of `isChecked` at click time and the padding arguments.

The guardian and guardian-prolong skulls, and the menu dialog's root table, get an empty handler `{}`. They probably exist only to play the button sound and swallow the tap so it doesn't fall through to the scene. An empty lambda keeps that and says so. The lang menu's root uses `addListener(UIStageSpecialInlinedOnClickClosure())`, which I'll replace with a plain `ClickListener()`. Its job is presumably the same: with `touchable = Touchable.enabled`, it stops taps reaching what lies beneath. I should check that the old class didn't do anything in `clicked` that I'd lose.

The instruction dialog is different. Its tap handler and its one-second countdown subscriber carry real state: the group, the counter label, the disposable, the spine actor and the stock figures. Inlining them would bloat `setupInstructionDialog`. So I'm keeping them as classes and renaming them `InstructionDialogTap` and `InstructionDialogCountdown`, with the same constructor arguments. The other files holding those classes change with this.

I'm also adding a top-level `Actor.onClick(context, sound, action)` extension at the bottom of the file. It plays the sound through the injected Presenter's `playSound`, runs the action, and returns the listener. The existing call sites pass only the sound and a handler, so they still resolve to the project's existing two-argument `onClick`. I need to check that this overload doesn't clash with or shadow it. While in the stock line, I'll assign `background` directly instead of through a temporary.

The old helper classes for the stage's inline handlers should then be unused, and I'll look for any other references before deleting them. For tests, I want to pin down the behaviour. Tapping each language button should call `onLanguageChanged` with its code. The music and sound toggles should pass the inverse of their checked state. Contact us should call `MailProvider.sendMessage`. The gem plus should call `onGemPlusClicked`. The reward image should be removed from the stage after its move actions finish. Taps on the lang and settings menu backgrounds should still be consumed.